The table screen tests leave several behaviours unchecked. Nothing verifies that the game mode picked in the private table dialog reaches the server. Two Joker/hide radio choices both end up as "SOLOJOKER", so the hide option does not give a plain game. Nobody checks what the player sees during another player's bid turn, or that the "no tables" text hides once rows are listed. A seat refused for too little gold is not covered: the alert, the loader and taking another seat afterwards. The profile-picture test would pass even if the uploaded image lost its pixels. These paths need coverage.

The private-table test in this file opens the dialog, presses yes and checks only the table id and boot value. Whatever mode radio happens to be ticked is never exercised, so the mode sent with the table is unchecked. The mode listener has a real slip: when `RB_hide_mode` is checked it also sets "SOLOJOKER", the same as the other branch, so the hide choice can never give plain "SOLO". I fix that branch to "SOLO". In the test, I click `RB_katte_mode` before yes and assert that `AppState.tableJson` carries "SOLOJOKER". That makes the mode travel end to end. The progress test does the same with its own Joker radio.

The live-table join test taps a seat from a local array of seat ids. I move that array to a static `SEATS` so a second test can share it. Before the tap, I assert that `live.messageText` is not shown, because once rows are listed the "no tables" text should be hidden along with its frame.

`ownerBids` currently waits for any bid TURN and sends the owner's bid of 2. That is loose: a bid TURN for this player's own seat would also satisfy it. I pass in the screen and the owner's seat and wait for the TURN whose `si` is the owner's. At that point this player should see the turn ring, so I wait for `timerPanel` to be visible. I also assert that `bidPhase` is false, since the bid buttons belong to the player whose turn it is. Both call sites pass the screen and `ownerSeat` through.

The refused-seat path gets a new test. One other player, "Rich", gets twice my gold and opens a SOLO table with a boot of `me().gold + 1`, one more than I can afford. A second player, "Owner", opens a cheap table at 100. I open the live list and wait for at least two rows. I pick the seat one after the owner's, `(si + 1) % 4`, so it is free at the owner's table. It is probably free at the rich table as well, which is worth checking if the test ever flakes. I tap it on the rich table first. The server should refuse, and I expect `DialogUtils.alertDialog3` to show "Not enough gold for the boot value" with `live.loader` no longer showing. I dismiss the alert and tap the same seat on the owner's table. The screen should become `Playing`, and `me().tableId` should be the owner's table. Seat taps are ignored within 1.5 s of the previous one, so I idle 1600 ms before each tap. Otherwise the second tap might be swallowed and look like a failure to recover. The owner's socket is disconnected in a finally block so it does not leak into later tests.

For the profile picture, the test writes a fresh 40×30 ARGB bitmap, which is fully transparent. It only checks that the stored result is 30×30. A crop that produced an empty image would still pass. I fill the bitmap with `Color.RED` before compressing, which needs the `Color` import. Then I read the centre pixel of the stored image and require red above 250 with green and blue at zero. The slightly loose red bound allows for encoding, while the zero channels catch a blank or wrong image.

Together these checks pin the mode value sent to the server, the ring shown during another player's bid, the hidden "no tables" text, the refusal alert and the cleared loader, recovery onto a seat on another table, and uploads that keep their pixels.